The GATT UUIDs the band uses are defined in one place, but the notification-enable chain and the code that looks up characteristics after service discovery need to agree on exactly the same values. Today nothing makes it clear which real characteristics the "first/second/third notify" UUIDs are. Nothing stops them from drifting away from the command, step, battery and other UUIDs. I want one documented set of GATT UUIDs that every part of the connection code uses, so the notification chain stays in step with the device profile after connecting.

NotificationEnabler takes the client configuration descriptor from UuidConstants.NOTIFY_DESCRIPTOR_UUID and writes the enable value to it. Its descriptor-write handling then continues the chain by comparing the owning characteristic's UUID against UuidConstants.FIRST_NOTIFY_UUID, SECOND_NOTIFY_UUID and THIRD_NOTIFY_UUID. A match on the first enables the second. A match on the second enables the third, or ends the chain when there is no third characteristic. A match on the third sets isEnable.

DeviceProfile and ServiceProfile now look up their characteristics through the new GattUuids class. If this handler kept comparing against a different constants class, the two sides could hold different values. A write callback would then match none of the branches and the chain would stall before the connection finished.

The new class defines each characteristic once through a 16-bit helper. FIRST, SECOND and THIRD_NOTIFY_UUID are aliases of RESPONSE, STEP_DATA and MEASUREMENT rather than separate literals, so the notify order cannot drift from the real characteristics. I could keep UuidConstants as a thin wrapper that forwards to the new class, but that leaves two names for the same thing. So I point this handler straight at GattUuids and keep the same constant names. Here that is purely a change of import and class name. The logic of the chain, including the check for a missing third characteristic, stays as it is. Other code that may still reference UuidConstants needs a look before that class can go.

The ordering matters. The first notify characteristic is the response frame, the second is step data, and the optional third is measurement. The comparison uses the characteristic's UUID, not the descriptor's, and that has to stay that way.

A test should feed descriptor-write callbacks for the response, step and measurement characteristics. It should check that a callback for the response characteristic enables step data, and that one for step data enables measurement when it exists and ends the chain when it is missing. A callback for measurement should mark notifications as enabled. A small check that uuid16(0x2902) produces 00002902-0000-1000-8000-00805f9b34fb would also guard the helper's formatting.